The utility classes in the app's util package follow no single naming pattern. `Navigator` and `ResourceUtil` sit beside `ClickUtils`, `PermissionUtils`, `ToastUtils`, `ScreenUtils` and `TimeUtils`. That makes the helpers harder to find and the code harder to read. Rename the resource helper to `ResourceUtils` and the screen-navigation helper to `ActivityNavigator`, and update every caller across the activities that use them. Behaviour must not change. The edit-profile screens, store dialog and search profile should show the same strings, colours and dimensions, and open the same screens as now.

Right now this edit-profile activity imports `Navigator` and `ResourceUtil` from the util package. It uses `ResourceUtil.getString` and `ResourceUtil.getColor` for the name-violation text, the monthly-name notes, the age text colour and the separator colours in `setSeparatorColor`. It uses `Navigator` to open the photo selector, the gallery with request code 116, and the VIP page with the "me_age" and "me_distance" sources. The neighbouring helpers are called `ClickUtils`, `ToastUtils`, `PermissionUtils` and so on. These two are the odd ones out, and `Navigator` is a vague name for what is really a collection of static activity launchers.

The need is consistency, not a bug. I'm renaming the classes themselves rather than adding wrapper or alias classes. Keeping the old names around as deprecated forwarders would mean two ways to call the same thing, and that defeats the point. Since every method is static and called by class name, a rename with a pure find-and-replace of call sites is mechanical. The method names stay as they are: `getString`, `getColor`, `getDimensionPixelSize`, `openPhotoSelector`, `openGallery`, `openVipPage`, `openCamera`, `cropImage` and `toLogin`. Keeping them means no call's arguments change.

In this file the work is the two imports plus each call site. That covers `showNameViolation`, the change and add photo callbacks, `openPhotoPicker`, the monthly-name and empty-name branches, the two VIP click handlers, the locked-name setup, the VIP age colour branch, every case of `setSeparatorColor`, and `onPhotoClick` in the grid callback. I have to keep the existing arguments exactly. One example is the `6 - mPhotosView.getPhotoList().size()` request in `onAddChosen`. Another is the `selectingPhotos = true` flag set after opening the selector in `onChangeChosen`. Another is passing `position` from `onPhotoClick`. Any of these could slip during an edit.

The same rename has to land everywhere else in the same change, or the build breaks. That includes `EditProfileOmegleActivity` (resource strings, `openCamera`, `cropImage`), `DialogStoreActivity` (store tip colours, the formatted `no_money_private_call` string with its argument, `toLogin`, the payment-failed toast) and `SearchByUserNameProfileActivity` (`getDimensionPixelSize`). Other callers probably exist in files I haven't opened yet. The util classes themselves need renaming too. I'll search the whole project for `Navigator.` and `ResourceUtil.` afterward, including any reflection or ProGuard keep rules that might name the classes as strings. I'll also check that nothing else already has a class called `ActivityNavigator` or `ResourceUtils`.

There are a few edge cases to watch. The `String...` format overload of `getString` used for the private-call message must survive the rename. Partial matches in the search must not touch unrelated names that contain "Navigator". Unrelated imports such as `ScreenUtils` and `PermissionUtils` should stay exactly as they are.

Testing is mostly "it compiles and behaves the same." A useful check is a quick pass over the edit-profile screen. It should show the orange warning and separator for an inappropriate or empty name and the red one for a monthly-locked name, and gray or main-text age colouring depending on VIP. Tapping a photo, "change" and "add" should open the selector with the same counts as before. For the store dialog, each tip type should still show its text and colour. Any existing unit tests that reference the old class names need updating so they keep pinning these behaviours.